The banning dialog screen does not build. Its fallback branch for an unmatched banning type calls an error helper that the project does not provide, and the file relies on Kotlin types it never imports. It should compile and still fail loudly on an unexpected type.

The composable branches on the banning type. When none of the branches match, it throws whatever `ComposeErrors.noWhenBranchMatched(startRestartGroup, 966205392)` returns. That helper takes the composer and an unclear numeric key, and the project has no such helper, so the file fails to compile. I could write a `ComposeErrors` class just for this. However, `SignupEventHandler` already handles its unmatched case by throwing `kotlin.NoWhenBranchMatchedException` directly. Doing the same here is simpler and keeps both files consistent. The new throw uses neither the composer nor the key. Like the current code, it throws without ending the open group first. That is acceptable because an exception aborts the composition anyway.

The file probably also refers to `Function0`, `Function2` and `Intrinsics` without importing them. I will add those imports and check for any other unresolved names. `BanningType` is probably an enum, so this branch should be unreachable. A test should pin down that each known type, such as `BLOCKED` and `BANNING_FROM_OFFER`, renders its own branch.